The capital-numerals unit tests check some results only by calling the converter functions directly. Among them are "12.5", a bare "123" and "0". These cases should instead be checked as a user sees them on the number page, after typing on the keypad, so the test suite covers real screen behaviour.

In CapitalNumeralsTest, `capital("12.5")` is checked against 壹拾贰元伍角. The whole-number test calls `NumberFragment.numberToChinese` with `AmountConverter.capitalDigits` and `capitalUnits` and expects 壹贰叁 for "123" and an empty string for "0". These calls skip the page, so they do not show what the number page actually displays. The empty string for "0" in particular is not what a user would see. A NumberFragmentTest built on AppTest can open the tool, type on the keypad and read `input2`. There, "12.5" gives 壹拾贰元伍角, and the page's observer shows 零元整 for "0", 壹贰叁 for "123" and an error text for ".".

Those three cases then live in the page test. The pure-function test keeps the other amounts and the long "1234567890" case. The page test has to pin down that the keyboard appears on tapping the input, and that each entry is cleared with C before the next one. The AppTest helpers for typing keys, finding labels and choosing in pick lists probably also serve the unit and rate page tests.